Searching in the subpoint list can misbehave because the adapter's backing list is replaced from the background filtering thread while the RecyclerView may still be reading it on the main thread. The list should only change on the main thread, right before the adapter notifies the view. This keeps search results consistent and avoids crashes or stale rows.

Right now the `search` Filter in SubpointAdapter builds `finallist` in performFiltering, puts it in the FilterResults, and also assigns it straight to `list` there. performFiltering runs off the main thread, so the field the adapter reads from changes while the RecyclerView may be binding or measuring on the UI thread. publishResults then only calls notifyDataSetChanged, so the list the view sees and the count it was last told about can disagree. The `new ArrayList<>()` assignment just before it is pointless too, since it is overwritten immediately.

I keep performFiltering pure: it only builds and returns the results. In publishResults, which runs on the main thread, I take `results.values`, cast it to a list of SubpointCustomClass, assign it to `list`, and then notify. That is an unchecked cast, but results.values is always the list we just built. The empty-key path, which copies all of listAll, goes through the same route. The class comment needs updating to describe this split. SubsubpointAdapter has the same pattern and gets the same fix. A test should check that `list` is unchanged after performFiltering alone and is replaced only once publishResults runs.